Two things go wrong around the game screen. When the system cancels a touch on an on-screen button, for example because a gesture or dialog takes over, the button stays held, so a game reset straight afterwards still sees A pressed. And after the game screen is destroyed, its on-screen clock keeps updating, so work scheduled for a dead screen goes on running. A cancelled touch should let go of the button the same way lifting the finger does, and the clock should stop once the screen is gone.

The touch path probably treats only a finger lift as a release. The reset test in GamePlayTest presses A, waits until the cursor moves, then lifts with ACTION_UP before resetting. A real device can end the same press with ACTION_CANCEL instead, when the system steals the gesture. If the input code handles only the up action, the cancel is dropped and A stays down in the emulated input state. I want a cancel to release exactly what an up releases, at the same place where the up is handled, not as a separate cleanup step at reset. That way any consumer of the input state sees it cleared, not just the reset. The test should send ACTION_CANCEL where it sent ACTION_UP and still expect the reset game to not see A held.

The clock is probably a TextView in mFrame refreshed by a repeating post on the main looper. Nothing seems to remove that callback when the activity is destroyed, so it keeps rescheduling itself. I intend to stop the ticking in the teardown path, probably in onDestroy or wherever the other runnables are removed, rather than adding a check inside each tick, so nothing stays queued. I still need to check whether pause also ought to stop it and restart it on resume.

To test this, after pause, stop and destroy I set every TextView child of mFrame to a marker text, then move the main looper forward by six seconds. Each one must still show the marker. Six seconds is probably longer than any tick interval, so a callback still scheduled would overwrite the text.